The onResume comment in SubZeroWrapper says the awaitingReturn flag is set by markBackFromNext, which is not the name of the method that sets it. This misleads anyone tracing the back-navigation flow. The comment should name the correct method, and the unnamed imports should be in consistent alphabetical order.

In onResume, SubZeroWrapper checks this.awaitingReturn. If it is set, it relaunches the setup activity with a backward transition through TransitionHelper.applyBackwardTransition. The comment above that check says the flag comes from markBackFromNext. The flag is actually set from onBackFromNextAction, so the comment points readers to a method name that doesn't match. I'm only correcting the name in the comment. The rest of the comment, which says the activity is relaunched with a back transition and the flag is cleared after the launch, still describes the behaviour, and no code changes. I'll confirm in the file that onBackFromNextAction is really the setter before writing that name into the comment.

While I'm here, the import of unnamed.emk sits between CapabilityReader and FeatureState, which breaks the lexical ordering of the group. In plain ASCII order the lowercase name sorts after the capitalized names, so it belongs after SubZeroSetupState. Moving it changes nothing at runtime, so no test is needed. A compile check is enough.